The constructors of SvRideoAdapter take a parameter misspelled as "form" that is stored into the `from` field, and the Javadoc repeats the typo. Readers could take it for a layout or form object. It should read as the origin it represents, with no change in behaviour.

Both SvRideoAdapter constructors that accept an int call it `form` and assign it with `this.from = form`. The three-argument constructor's Javadoc lists `@param form`. The value is clearly the adapter's source or origin, since it lands in `from`. So the mismatch is only a naming slip, but it hides the intent and turns up in IDE hints. I'm renaming the parameter to `from` in both constructors and updating the Javadoc tag. Because the name now shadows the field, the assignment has to keep its `this.` qualifier, or it would silently assign the parameter to itself.

This is part of a broader naming cleanup that gives parameters and constants names matching their meaning. Examples include `type` in PlayHisAdapter, `isBack` in ImageAdapter and the renamed preferences constant in CustomFace. Java parameter names do not affect callers, so no call sites change. There is no new behaviour to test. A compile, plus a check that `from` still holds the passed value, is enough.